When a rewarded video template ad fails to show, the listener is never told, so callers wait forever for an ad that will not appear. Separately, after a load failure the builder is never cleaned up. Callers should get a show-error callback, and failed loads should release their resources.

Today `showRewardedVideoAd` calls `showRewardVideoTemplateAd(activity, mNativeAdCallBack)` and drops its result. Since that method returns a boolean, a false return means the template never launched, but `mListener` hears nothing. Game or app code waiting for a reward or close event is left hanging. I'll check the return value, and when it is false and `mListener` is non-null, I'll call `onAdShowError` with a short message naming the failing call. That fits better than reusing `onFailed`, which belongs to the load phase. The null check matches how the listener is guarded elsewhere in this class.

In the load-failure branch we notify `mListener.onFailed("", "")` but leave the Builder alive. After notifying, I'll call `Builder.this.release()` so its state doesn't leak or get reused. Releasing only after the callback means the listener still runs first. A test should stub the show method to return false and assert that `onAdShowError` fires once. It should also check that a load failure calls `onFailed` and then `release`.